The image loader, like several other classes, carries clutter such as a cache file object built twice and single-use temporary variables. This makes the code harder to read. The cleanup should leave caching, downloading and error logging working exactly as they do now.

In AsyncImageLoader the cache file is first built by joining context.getCacheDir() and the filename with a "/", and then straight away rebuilt with the two-argument File constructor. The first object is never used. The IOException handler also stores the tag "AsyncImageLoader" in a local ERROR variable only to pass it to Log.e. I plan to keep only the File(parent, child) form, since it already handles the separator, and to give the tag literal straight to Log.e. The message text, the drawable = null fallback and the lastModified lookup all stay as they are.

Other classes have the same pattern and get the same treatment. There is the direct-address string in ServiceHandler, the boolean and the login response in BaseActivity, and the intent filter in AppViewActivity. Each inlined expression is evaluated once, so behaviour does not change. A quick check should confirm that cached images still load from the same path and that a download failure still logs under the same tag.